In the upload code, the low-pass and high-pass filter calls cast the literal 0.0f to float, which it already is. This adds noise and draws static-analysis warnings. The redundant casts should go, and the filtering behaviour must stay exactly the same.

Both filter branches call Utl_SuanFa.LowFilter with four arguments: the buffer m_fVbuf, a lower bound, an upper bound, and a sample rate of 1000.0 times iSampHz. The low branch runs when iLowFilter > 5 and the high branch when iHightFilter > 5. In each call, one of the bounds is written as (float) 0.0f. That literal is already a float, so the cast does nothing. I'm dropping it and passing a plain 0.0f, which gives the same type and the same value. The casts on iLowFilter and iHightFilter stay, because those convert integer fields and actually matter.

I'm deliberately not touching anything else. I won't rename iHightFilter, reorder the arguments, or question why a high-pass threshold goes through LowFilter, because each of those could change behaviour. Because the compiled result should be identical, no new test is needed. At most, an existing filtering test should still produce the same m_fVbuf output. The other files in the same cleanup probably get the same kind of cast removal and need a quick look for the same pattern.